The producer client code does its logging through a helper class that lives in an unrelated settings-library package under an unclear resource-style name (`R$id`). That makes logging hard to find, ties the card SDK to a package it has no business depending on, and confuses anyone reading the code. Logging should come from the card library's own utility package, with tags, level checks and error output behaving as they do now.

Right now `ServiceProducerClient` derives its `TAG` from `R$id.getTag(CardProducerClient.class)`, so its lines appear under the base client's tag. It guards a warning on an empty card list with `R$id.isLoggable(Log.WARN, TAG)`. It guards the error path, taken when the `ProducerActionService` can't be started after an `IllegalStateException`, with `R$id.isLoggable(Log.ERROR, TAG)` plus `R$id.e(...)`. The same helper is used in the sibling producer classes: `ProducerActionService`, `ProducerEventReceiver`, `UnsafeProviderProducerClient` and `ProducerClientCompatibilityWrapper`. So I'm moving all of them together to `FireLog` in `com.amazon.firecard.utility`. That package already holds `RollingSyncLogCollector`, and the logging belongs there.

The one thing to watch is argument order. `FireLog.isLoggable` takes the tag first and the level second, the reverse of the old call. Every call site has to be flipped carefully, or a level int and a string tag could be swapped. Since the types differ, the compiler should probably catch that. The plain `Log.w` calls stay as they are. Behaviour should not change: the tag string, the level gating and the messages all stay the same. A test should check that `TAG` still resolves to the `CardProducerClient` tag. It should also check that an empty list still logs the warning, and that a null list still throws from `cards.size()`.